The dialog class behind the VAT register listing is called VatRegisterDialog2. The "2" suffix says nothing about what the class is, and it suggests there is an older sibling. It should have a descriptive name that ties it to VatRegisterReport, and references to it should be updated.

VatRegisterReport builds its dialog in the constructor with new VatRegisterDialog2(this). The Javadoc on registryType also names that class, because the REGISTRO label it maps has to match the dialog's labels exactly. Anything else fails with an AssertionError. The dialog is a package-private ReportWindow subclass whose constructor takes the owning report. VatRegisterReportDialog fits that pairing and drops the "2", so I'm renaming it to that, and the file moves along with the class name.

This is a pure rename. The fields, the constructor body and the option labels stay untouched, so the label contract in registryType doesn't change. The only edits in the report are the constructor call and the Javadoc reference. I still need to search the package for any other use of VatRegisterDialog2, whether in code or in comments. I don't need a new test. Existing tests that open the report, or that exercise registryType with each dialog label, should still pass once everything compiles.